The message-queue listener that views and sets conditions is fragile. If handling one incoming message throws, the exception escapes the receive loop and may stop further messages from being handled. Connection handshakes and outgoing sends can also interleave when they happen from more than one thread, which can corrupt the exchange. The running-process check gives false positives too: any tasklist line that merely contains the process name counts as a match. I want the listener to survive bad messages, keep connect handling and sending consistent, and report a process as running only when its image name actually matches.

Right now the background loop calls msqReadCond.Receive(), and for any non-blank string it calls processDataRequest directly. That call decodes, parses JSON and runs the Diffie-Hellman steps. Any runtime failure in there propagates into the loop's outer try. That probably ends the listening thread, or at least skips the 100 ms sleep path. I'll wrap just the processDataRequest call in its own try/catch and print the stack trace. One malformed or undecodable message is then logged, and the loop moves on to the next receive. I'm not widening the existing outer handler, because that would hide failures in Receive itself.

The DATA_TYPE_CONNECT branch sets up the shared key state and replies through getMsqSendCond().Send. sendMsg is public and encodes with the same getDfHellman(), so other threads can call it while a handshake is half done. I'll put the connect branch inside a synchronized(this) block and make sendMsg synchronized. Both then use the same monitor, so a send never sees key state from an unfinished handshake. The DATA_TYPE_STOCK branch stays outside the lock. It does use getDfHellman() for decoding, which is worth a look later, but I'm keeping the change narrow.

The two process checks read tasklist output and accept any line where indexOf(processName) is not -1. So a short name matches longer image names, and it can also match text anywhere else on the line. I'll trim each line, split on whitespace, and compare the first token case-insensitively against processName plus ".exe". This assumes the image name is the first column and contains no spaces, which fits tasklist's default table. Header and separator lines won't match. Tests should cover three cases. A longer image name that contains the target must not match. A different-case exact image name must match. A failing processDataRequest must still let the next message be processed.